The background load task can only be driven by the interstitial ad object. Rewarded ad units need to load the same way: fetch configuration, build the waterfall, record tracking data, and report failures. Today that would mean duplicating the task or casting around it. The task should work for any full-screen ad unit that shares a common base, so interstitial and rewarded ads load through one code path. Their behaviour should stay the same: state resets to UNLOADED on failure, errors are reported, and the ad format maps the same way for instance lookup.

Right now AdLoadTask holds an InterstitialAdInstance and reaches straight into its fields. It takes the instantiation store, the session provider's session and installation ids, the ad unit and placement ids, the adFormat enum, the adRequestId reference, the configuration and waterfall requesters, the state machine, and the exception reporter. Its flow is: look up network tokens for the format, build an AdObjectData, request configuration, parse line items, store tracking data on the owner, and hand everything to the waterfall requester with a LoadResultHandler. Both catch blocks set the state to UNLOADED and route the failure back through the owner.

None of that flow is interstitial-specific. The only per-format inputs are the ad format value and the adapter-producing object passed as the last AdObjectData argument. The interstitial and rewarded units now extend a shared AbstractAdUnit, and each overrides createWaterfall to return its own AdapterFactory. So the cleanest fix is to type the owner as AbstractAdUnit and read everything through the base class. Adding a second rewarded-only task would copy the whole try/catch and let the two drift. I keep the control flow exactly as it is. I only retarget the accesses to the base class's names: settings for the instantiation store, sdkInfo for the id lookups, requestId, adInfo for the stored configuration, packageName, reporter, and notifyLoadFailure. The parsed configuration types move along with them, to Waterfall built by WaterfallConfigMapper and WaterfallConfig in place of LoadTrackingData. The waterfall requester's entry point becomes load. Some of these names are unclear for what they hold. trackingData carries the ad format, and the value passed where a session id used to go now comes from getAppKey. I want to confirm in the base class that these really supply the same values as before, not just compatible types.

The ordinal mapping is the edge I worry about most. The code picks the AdFormat for getInstances by ordinal: 1 is REWARDED, 2 is INTERSTITIAL, 3 is BANNER, and anything else is UNKNOWN. The ordinal now comes from owner.trackingData, which the subclasses appear to set from TrackingAdUnitFormat constants. That enum's declaration order has to produce exactly those ordinals for interstitial and rewarded. Otherwise a rewarded unit would fetch instances under the wrong format without any error. I update the comment to name the new field, and I still need to check the enum order.

AdObjectData is built with owner.trackingData as its first argument and with createWaterfall() as its final argument. I need to check that its constructor and the configuration requester accept these. LoadResultHandler now also receives an AbstractAdUnit owner, so its constructor and the fields it touches must move to the base type too. The same goes for whatever subclass-facing hooks the requester expects. Anything else that still constructs AdLoadTask with the old interstitial class has to be updated. The SdkInitListener used by both units is probably that caller.

Failure handling should be identical for both subclasses. An AdLoadException resets to UNLOADED and forwards its loadError. Any other Throwable resets, goes to the reporter, and forwards LoadError.UNKNOWN. In both cases the listener and startTimeMillis are passed through unchanged.

For tests, I want a rewarded unit and an interstitial unit each run through the task with fake requesters. The tests should check that getInstances receives REWARDED and INTERSTITIAL respectively. They should check that the stored adInfo equals the WaterfallConfig built from the response, and that the waterfall requester is called with the current requestId and an attempt value of 1. A configuration failure should leave the state UNLOADED and notify with the exception's error. An unexpected runtime exception should be reported once and surface as UNKNOWN.